When a new-version download fails or is cancelled, the partially written temp file stays on disk. The cleanup deletes the wrong path, the destination directory instead of the downloaded file. Failed or cancelled downloads should leave no partial file behind.

In DownloadNewVersionTask, the download writes to a FileOutputStream opened on destination + fileName. Both onPostExecute, when result <= 0, and onCancelled build their File from destination alone. That points at the folder, not the file, so the partial download is never removed. The fix is to build the same concatenated path in both cleanup spots so it matches what the writer uses. I need to check that destination ends with a separator, because the existing open call already relies on plain concatenation.

I also want to read conection.getInputStream() before opening the FileOutputStream. If getting the stream throws, no empty file gets created in the first place. Streams still probably aren't closed on exceptions, and that needs a look. A test should cancel mid-download and force an IOException, then check that destination + fileName no longer exists while the directory does.